The location-based search tasks in SearchActivity have misleading names. The perimeter search behind the departure flow is called arrivalPositionTask, and the location-perimeter search is called arrivalSearchTask. The listener picks between them with an opaque useAlternate flag. I want names that say which task serves departure and which serves arrival, so the code can be followed and changed without mistakes.

Right now SearchActivity keeps two package-visible Runnables. arrivalPositionTask holds a PerimeterSearchTask and sits next to the other departure tasks. arrivalSearchTask holds a LocationPerimeterSearchTask. SearchLocationListener takes a boolean useAlternate. After the first fix it removes its location updates and starts arrivalPositionTask when the flag is true, otherwise arrivalSearchTask. Nothing about this is broken at runtime. The problem is that the names contradict what the tasks are for, so every reader has to look up which is which.

I'll rename the PerimeterSearchTask field to departurePositionTask and the LocationPerimeterSearchTask field to arrivalPositionTask. In the listener, useAlternate becomes forDeparture, and I'll rewrite the constructor comment to match. The behaviour has to stay the same: a true flag must still start the PerimeterSearchTask. The risk is that reusing the arrivalPositionTask name for a different object quietly flips that mapping. So I'll check every reference and every caller that passes the boolean before and after the rename. A test should confirm that true starts the perimeter search and false starts the location-perimeter search.